Tests built on the Dubbler test base ignore the switches passed with -e on the instrumentation command line during their setup. Logcat capture, the force stop and the app launch all run before the base setup has read those arguments. The setup should honour them from the first step, so that per-run options actually affect how each test starts.

Right now DubblerTestBase.setUp starts logcat through Uia.util.logcatStart, force-stops DubblerConstants.PACKAGE, opens the app with lfm.openApp(), and only then calls super.setUp(). The base UiAutomatorTestBase setup is probably where the -e arguments get parsed. If so, anything in those first steps that depends on a switch still sees defaults or an uninitialised state. The fix is to call super.setUp() first. The existing order of the rest stays as it is: logcat before the launch, so the launch gets logged, and the force stop before openApp, so every test starts from a fresh launch.

I update the javadoc to explain the new ordering. I still need to check that the base setUp does not itself depend on the app already being in the foreground. Moving it earlier would break such an assumption.

A test should show that a switch passed with -e is visible by the time logcat starts and the app opens.